Two vector classes misbehave. IntVector.addAll grows its backing array even when the new elements still fit, so space is wasted. DoubleVector objects that compare equal, such as one holding 0.0 and one holding -0.0, do not hash alike, which breaks hash-based collections.

Both addAll overloads in IntVector, for an int array and for another IntVector, call ensureCapacityHelper before copying. Starting from capacity 10 and appending a few elements, the array should keep length 10, yet it seems to grow. I think ensureCapacityHelper probably grows without first checking whether the array is already big enough, but that still needs a look. ensureCapacity is the public method meant to grow only when needed, so I will call it in both places instead of changing the helper, which other callers may rely on. The vector-to-itself case still works, because the count is read before the loop.

DoubleVector overrides equals but not hashCode, so equal vectors get identity hashes. The new hashCode should cover only the first _elementCount entries, so capacity has no effect. Adding 0.0 to each value turns -0.0 into 0.0, matching equals, which probably compares values with ==. The test should check the array length stays 10 and that vectors of different capacity holding 0.0 and -0.0 are equal and hash the same.